MineCollectDetailsActivity still passes its charge-pile object to the next screen through an explicit Serializable cast, and imports java.io.Serializable only for that cast. The cast is redundant noise. It should go, with behaviour unchanged. MineCollectActivity and MineOrderActivity have similar redundant casts that should go as well.

When MineCollectDetailsActivity opens the next screen, it fills cpb (including setCharging_type from chargePileBo.getType()) and then calls bun.putSerializable(clazz.getName(), (Serializable) cpb). That cast and its import suggest cpb's type is not Serializable on its own. I expect the type already implements the interface, which would make the cast a no-op that hides the fact. I still need to check that, because if it doesn't implement it, dropping the cast will simply not compile. The key stays clazz.getName(), since the next activity reads its extra under its own class name. Once the cast goes, the Serializable import in this file has no other use and should be deleted.

MineCollectActivity has the same cast on cpbb.getResult().get(0), so I'll remove it there too, along with its import. MineOrderActivity casts a getResult() element to PileParamsBo before calling setTerm_status("02"). That suggests the result list is already typed, so the cast can go. A successful build is the main check. A quick manual pass through the list → details → next screen flow would confirm the extras still arrive under the same keys.